In the order detail product list, rows sometimes show stale content after scrolling. A row that had no prime icon can stay without the icon once it is reused for an item that has one. A row whose item has no promotion top tip can still show the discount text left over from another item. Each row should show only its own item's data.

This is a RecyclerView adapter, so view holders are recycled between items. In the binding code, the branch where reversePrice is set but primeIcon is blank calls hideView on holder.primeImg. The two branches that do have a primeIcon show primeLayout and load the image with Glide, but they never make primeImg visible again. A holder that was hidden once keeps the image hidden for every later item it binds. The promotionTopTip handling has the same problem. It sets discountTxt only when the tip is not blank, so a blank tip leaves whatever text the previous item set.

The fix is to make each binding path set state explicitly. I'll call showView on primeImg in both branches that load primeIcon, and set discountTxt to an empty string when promotionTopTip is blank. That keeps the existing branch structure, and the fromTxt handling right below already sets its visibility explicitly. A test should bind an item without primeIcon (with reversePrice set), then an item with primeIcon, to the same holder and check that primeImg is visible. It should also bind an item with a top tip, then one without, and check that discountTxt is empty.